Teachers currently have no way to reach the inventory damage report screen from the teacher home page. A guru needs a menu entry that opens it. The tests should prove that a teacher can reach the screen and file a report through that real navigation, not by opening it directly.

Today the sarpras test `guruMelaporkanSatuUnitRusakLewatLabel` logs in with `masuk` and then calls `buka(InventarisActivity)` with no intent. It opens the screen directly, so it never checks that a guru can get there. GuruHomeActivity wires up the kehadiran, pelanggaran, info and kebersihan menus, but nothing listens on `R.id.menuInventaris`. I am adding a click listener on that view that starts InventarisActivity. The menu map in GuruTest also gets the new entry, so `periksaMenu` covers it along with the others.

In this test I land on GuruHomeActivity through `masukKe`, click `menuInventaris`, and open the screen from `shadowOf(home).nextStartedActivity`. This is the same pattern SiswaTest uses for absensi. It also passes along whatever extras the home screen adds. `masuk` now drains any started activities left over from earlier screens, so a stale intent cannot be mistaken for the one from the login. The rest of the test is unchanged: the header reads "Laporan Kerusakan", then it picks a location and an item.